When a download fails because the server is too busy to serve it, users get no specific error message or advice, unlike other download failures such as an unexpected end of connection. They should see a clear message with advice so they understand what happened and what to do.

In setMessages, every error code gets a message and an advice string from the messages resource bundle, plus a type pair in ErrorMsgsTypes. DOWNLOAD_EOF_ERROR, for example, is marked TYPE_FATAL with a second type of 0. There is no entry for a server that refuses work because it is overloaded, so that case would probably hit an empty slot or fall back to a generic error. I'll add a DOWNLOAD_SERVER_TOO_BUSY code and fill its slots in the same style as DOWNLOAD_EOF_ERROR, as TYPE_FATAL with 0, right after it. I'd rather have a dedicated code than reuse the EOF text, because the advice differs: a busy server means trying again later, not a broken connection.

Several other things have to change as well. The constant needs a unique index inside the bounds of ErrorMsgs and ErrorMsgsTypes, and those arrays may need to grow. Every locale bundle needs the _MSG and _ADVICE keys, otherwise getString will probably throw. The download code also has to detect the busy response and raise this code. A test should check that both strings resolve in each bundle and that the type is fatal.